The vote publish screen still calls the old vote helpers. It publishes through VoteApi, saves locally and updates the published counter through VoteStore, and hands the success transition to the host activity through PublishTransitionInfo and a VotePublishHost cast. The other vote screens now use a single set of vote entry points and one shared transition-data type. This screen needs to use them too, so it keeps compiling and behaves the same way. Publishing, the success toast and transition, and the "<published>#<other>" counter update should all work exactly as they do today.

Today publishVote calls VoteApi.getInstance() and then VoteApi.publish with the title, image URL, publish time, image info and a 10000 timeout. On success it posts PublishSuccessRunnable to the main handler. It then saves the vote with VoteStore.saveVote(1, info), reads the int pair under "voteCountResponse", increments the first value, and writes it back as "<published>#<other>". onPublishSucceeded builds a PublishTransitionInfo from a rect stretched to screen width and the image path. It casts the activity to VotePublishHost and calls onVotePublished.

The neighbouring screens are moving to consolidated classes. PersonalVotePreFragment now reads the same "voteCountResponse" key through VoteManager.loadIntPairSetting. HotVoteFragment and DailyHotVoteActivity send requests through VoteRequests2. VoteArea now exposes setRect/setPicPath instead of setBounds/setLabel. This file needs the same change. If it keeps the old helpers, counts read in one place and written in another could go through different code paths, which risks them drifting apart.

The plan is a straight substitution. Publishing goes to VoteRequests2.publish with the same arguments and the same 10000 timeout. Saving goes to VoteManager.saveVote(1, info). The counter uses VoteManager.loadIntPairSetting and saveStringSetting under the unchanged key. The transition object becomes a VoteArea filled via setRect and setPicPath. The host contract becomes VoteLoadCallback.onVoteLoaded(transitionInfo, info). I'm not adding wrappers or keeping the old classes as aliases. Other screens already call the new names directly, and a second layer would bring back the split I want to remove. The javadoc mentions of VoteApi and VotePublishHost also need updating, so the comments don't point at names that no longer apply.

Existing behaviour stays as it is. The success UI is still posted before the local save and the counter update, so it can run while they are still executing. The error-code rules stay the same: -2 with no packet, -1 when the reply can't be parsed, otherwise the server's code. The progress-dialog null check still guards the callback. Any activity hosting this fragment must now implement VoteLoadCallback, or the cast throws ClassCastException. I still need to check which activities host it and that they implement onVoteLoaded with a (VoteArea, VoteInfo) signature. I also need to confirm that VoteManager.loadIntPairSetting returns a two-element array even when nothing is stored, since counts[1] is read unconditionally.

A test should pin down three things. A successful publish saves the vote under type 1. It turns a stored "3#5" into "4#5". The host receives a VoteArea whose rect right edge equals the screen width and whose pic path is the chosen image. A publish with no packet should still report the -2 failure path.